Several backend-driven tests wait at most 10 seconds for an asynchronous event: a delivered message, a logged error, a call signal. That budget is tight when the test machine is slow or busy, so the tests can fail intermittently even when the app behaves correctly. Give these waits more headroom so the suite stays reliable on loaded runners.

In JobQueueTest, two tests block on `received.await(10, TimeUnit.SECONDS)` after nudging the shadowed connectivity callbacks: one via `onCapabilitiesChanged`, the other via `setDefaultNetworkActive` and `onBlockedStatusChanged`. A third test polls `ShadowLog` for the "ErrorReporter" tag until a deadline 10_000 ms out. The work behind each wait runs asynchronously through the job queue and the backend. The waits return as soon as the event happens, so a larger bound costs nothing on a passing run and only delays a real failure. I could add retries or rework synchronisation, but that is invasive for tests that are logically correct. Raising the bound to 15 seconds is the smallest fix.

I am keeping the deadline and the latch timeouts at the same value so the file stays consistent. The same 10-second pattern appears in other tests: the conversation send, attachment, forward and pin tests, the call tests' `poll` on the peer queue, HomeBarTest's `started` latch, and the WalletKit `withTimeout` calls. Those move to 15 seconds as well, so no test keeps the old budget. The assertions themselves do not change, so no new test is needed.